Several test classes each carry their own copy of the same helpers: a polling loop that waits up to ten seconds for a condition, and reflection code that reads or writes private fields. The copies differ slightly and are easy to let drift apart. The test suite should use one shared set of these helpers, so timeout behaviour and field access stay consistent across tests.

BriviBexActivityTest already has a package-private await that polls a BooleanSupplier every 20 ms and fails with "timed out" after 10 seconds, plus a field reader. DataCollectControllerTest repeats that same await privately. Its isSending helper does its own getDeclaredField/setAccessible/getBoolean on DataCollectController. HouseAdsControllerTest loops over two field names to set them by reflection and spins on FileUtil.isFileInternalExists with its own deadline. These tests live in the analytics and ads packages, so the existing helpers are out of reach unless they become public. I'll make await and field public and add a setField that shares one private accessible lookup with field. Each test then uses static imports instead of local copies.

In isSending, field returns Object and declares Exception, so I cast to Boolean and widen the catch to Exception, still rethrowing as AssertionError. field looks up owner.getClass(), not the declaring class. That works only while these fields are declared on the concrete class, so that needs a look. HouseAdsControllerTest also loses its bare assertTrue-based loop. The tests should behave exactly as before.